The app no longer compiles against the current shared list and recycler code. The list fragment contract now exposes the background colour, lateral padding and swipe-to-refresh flag as functions, not properties. Several recycler adapters and items now expose their data as properties. Generic nullability on the wrapper adapters and on holder `update` signatures has also tightened. Our fragments and holders, starting with the simple article screen, still follow the old shapes. They need to build again, with behaviour unchanged: a white list, the article lateral margin, a flat toolbar, and the same order of work on configuration change.

Today the simple article fragment overrides `elevation`, `recyclerViewWidth`, `listLateralPadding`, `isSwipeToRefreshEnabled` and `listBackgroundColor` as read-only properties. The `ListFragment` interface now declares `getListBackgroundColor()`, `getListLateralPadding()` and `isSwipeToRefreshEnabled()` as functions. It already had `getRecyclerViewWidth()` as a function. Property overrides therefore no longer match anything. The fragment also calls `adapter.setDetailedArticle(data)` and `recyclerItem.setData(video)`. Both members now appear to be Kotlin properties, which have to be assigned directly. The same pattern shows up across the module: `onConfigurationChanged` calls in fragments that mix a fragment base class with a list interface, `WrapperAdapterListFragment<Any>` needing `Any?`, `AbsPagedListFragment` needing `T : Any`, and holder `update` overrides whose `businessObject` or `payloads` nullability no longer matches.

I plan to mirror the new signatures exactly rather than add shims. Every override becomes a function returning the same value as before: `0f` for elevation, `android.R.color.white` for the background, the `article_pages_lateral_margin` dimension for padding. Recycler width and the swipe flag still delegate explicitly to `AdapterListFragment`. For the framework callback I qualify the call as `super<AbsResourceFragment>.onConfigurationChanged(newConfig)`, next to the existing `super<AdapterListFragment>` call. With several supertypes, an unqualified `super` is ambiguous or fragile, and the qualifier makes the target explicit. In the article fragment the list callback stays first and the toolbar restyle runs after the fragment callback. The tablet-landscape check depends on that order. The sibling base fragments keep their own order: fragment first, then list.

For edge cases, `getListLateralPadding()` still uses `context!!`. It throws if called while the fragment is detached. It is read in `onCreateView` and `refreshRecycler`, so that risk is unchanged. The video item still stores the loaded video before the play button is shown. Holders whose `update` signatures tighten, such as the live audio one now taking a non-null `Program`, probably need a look for null checks that become dead. The files not listed here that implement the same contracts also need checking for leftover property overrides or setter calls.

A test should pin down that, after view creation, the recycler container has the white background and symmetric article lateral padding. Swipe-to-refresh should stay at whatever `AdapterListFragment` reports, and the toolbar elevation should stay at zero. A rotation test should check that the toolbar style reflects the new orientation. A video-binding test should check that the recycler item keeps the loaded video.